Several camera and shake names no longer say what they mean, and they mislead anyone reading the actor and zone code. Camera.dirty does not mean "needs recomputing". It means a zone has pinned the actor activation bounds. Camera.hitBox is simply the visible view rectangle. Timers.cooldown is really the number of frames left in a screen shake. A few other helpers are misnamed in the same way. I want these renamed to reflect their real meaning everywhere they are used, including the tests. Camera behaviour, zone pinning and shake timing must stay exactly as they are.

In Camera.update, the view's top-left is computed from the center. The inclusive view rectangle is written into hitBox. The activation bounds are then recomputed as that rectangle grown by MARGIN, but only when dirty is false. After that, x and y are jittered by Timers.amplitude, with the sign chosen by bits 0 and 1 of Timers.cooldown, for as long as cooldown is positive. ScriptedActor sets dirty once the view overlaps a zone box. It clears dirty when the zone's enemies are all dead. The only other code that clears it is MapLoader's reset paths and the RulesTest camera test. So "dirty" really means "bounds pinned by a zone". Timers.start fills cooldown with (millis + 59) / 60 frames, and Effects.updateAll counts it down, so "cooldown" is really a count of shake frames. The names hide both of these meanings.

I'm renaming the fields to boundsPinned, viewBox and shakeFrames. I'm not adding accessors or a separate state object. Every reader already reaches these as public statics, and adding accessors would touch far more code with no change in behaviour. The comparisons stay as they are: `> 0`, `<= 0`, `!boundsPinned`, and the `& 1` / `& 2` parity tests. I'm also fixing the Javadoc on bounds and on the flag so they no longer say "dirty".

These are plain field renames, so every reference has to move together. That covers ScriptedActor's zone logic and its shake trigger, Monster's three view-intersection checks, MapLoader.init and loadStage, Effects.updateAll, Timers itself, and the RulesTest camera test. In the same pass I'm renaming TileInfo's spawnEffect to setTilesInBox, Cutscene.register to clearScriptMarks, and GameData.table to phaseAnims, because the old names misdescribe them in the same way. Any other callers still need a look, and a compile will catch any I miss. The existing test already checks the right thing: with boundsPinned set, update leaves bounds[2] unchanged. With it cleared, the camera stays inside the map. The tile test expects tile 10 after setting and the original tiles after restoring. These tests should pass unchanged apart from the new names.